The automatic-driving test for a paired Bluetooth sensor does not go through the settings screen. It switches on automatic driving, sets the stop delay and registers the sensor by calling internal helpers and writing a JSON string straight into shared preferences. So it passes even if the real screen is broken: the Bluetooth switch, the sensor picker, or the delay time picker. The wanted test sets up the trip the way a user does, on the automatic-driving settings screen, with a sensor that is actually paired. That way a trip starting on connect and stopping on disconnect is proven end to end.

Today `pairedDeviceConnectingStartsAndDisconnectingStopsTrip` prepares its state behind the app's back. It calls `BluetoothApi.putAutoDriveEnabled` and `BluetoothApi.putStopDelayTime` with 0. It writes a hand-built `sensor_devices` JSON into the preferences file named after `BluetoothApi`. Then it grabs a remote device from the default adapter. Only the "don't save short trips" option goes through `SettingAutoActivity_v2`. The test therefore depends on the preference key and the JSON shape, and it never checks that the settings screen can produce that state. The neighbouring tests are moving the same way: board and push tests now log in through the launcher via `WayInTest.member` instead of calling `RegisterPreference_v2.putUser`. This test should do the same.

The screen needs a sensor it can offer. Robolectric's adapter has no bonded devices by default, so I take the default adapter and the device at 00:11:22:33:44:55. I give the device a name through its shadow so the choice list has something readable to show. I mark the adapter enabled and set the bonded devices to just that device. The screen probably refuses to list devices, or asks to turn Bluetooth on, when the adapter is off. That is why enabling it matters.

Then I drive the activity, keeping a reference to it because several controls are used. Clicking `switchBluetooth` should open an `AlertDialog` listing the paired devices. I get it from `ShadowDialog.getLatestDialog`, click item 0 in its list view, and confirm with the positive button. The stop delay is set through `layoutDelayTime`. That opens a dialog fragment rather than a plain dialog, and the fragment transaction is committed asynchronously, so I call `idle()` before looking it up in the support fragment manager by the tag "TimePickerDialogFragment". Inside its view I set `numberPickerSecond` to 0 and press `buttonOk`. I still need to confirm that the minute picker starts at zero, or the delay is not really zero. Last, I click `switchNotSaveShortDistance` as before. The imports change to match: `View` and `NumberPicker` come in, `Set` for the bonded devices, and `BluetoothApi` is no longer needed here.

I prefer this to keeping the helpers and adding screen checks on the side. Two parallel setup paths would let the preference layout and the UI drift apart while the test still passes. Driving only the screen means the sensor address the service compares against is the one the picker actually stored.

The rest of the test stays the same. The `ACTION_ACL_CONNECTED` broadcast with the device extra, the `idle()`, and the 150 m drive from 37.5 to 37.50135 still have to start a trip. The disconnect still has to stop it with no wait. The short trip must still be left unsaved. If the dialog ordering or the fragment tag differs from what I expect, the test fails loudly at the cast or the null view, and that is the failure I want.